In the company application screen, the form validation method has a name that says the opposite of what it does. It is called as though it reports missing input, but it returns true only when every field is filled, and its own comment has to warn readers "despite the name". The caller reads just as confusingly, proceeding with submission when the "is null" check is true. Anyone maintaining this code can easily invert the logic by mistake. The validation should read plainly, with its name, local flag and comment matching its true-means-complete meaning, and with no change in behaviour.

Right now `initNerWorkData` calls `isInputInfoNull()`, stores the result in `isInputInfoNull`, and goes on to the network check and submission only when it is true. Inside the method a local `isNull` starts as false. The method reads and trims each EditText into the matching field. Then a deep chain of nested if/else checks the fields in form order: employee count, contacts, fax, mailbox, work place, duty, education level, major, and recruit number. The first field that is null or empty sets `isNull` to false and shows a toast such as "现有员工人数不能为空". Only when all nine pass does the innermost else set `isNull` to true. So true means "complete", and the Javadoc admits as much with "Despite the name".

The problem is purely naming. The method, its local variable, and the caller's variable all say "null" while carrying the meaning "everything is present". That inversion is a trap. A later editor could reasonably write `if (!isInputInfoNull())` to mean "proceed when nothing is missing" and break submission completely. The comment exists only to defend against the name, which is a sign the name should change.

I'll rename the method to `isInputComplete`, rename its local flag to `isComplete`, and rename the caller's local to `isComplete`. Then `if (isComplete)` reads naturally before the network check. I'll also drop "Despite the name" from the Javadoc and keep the rest, which still holds: fields are checked in form order, only the first empty one gets a toast, and trimming makes whitespace-only input count as empty. The code itself suggests another fix, which is to keep a "null" name and flip the return value. That would mean negating every branch and the caller too. It touches logic rather than identifiers, and it risks exactly the kind of inversion bug I am trying to prevent. A pure rename keeps the boolean values in every branch identical.

I'm deliberately not flattening the nested if/else into early returns or a loop over fields, even though that would read better. Keeping the structure means the order of checks, the toast messages and the single-toast behaviour stay exactly as they are. The result is a reviewable rename with no semantic change. The redundant `== null` checks after `.toString().trim()` also stay. They are harmless, and removing them is outside this task.

Since the method is private, I don't expect callers outside this class. Still, I'll search the class for any other reference to `isInputInfoNull` so nothing is left pointing at the old name. Other changes made alongside this one are not my concern here, apart from making sure the file compiles.

A test should pin down that the behaviour is unchanged. With all nine fields filled, `isInputComplete` returns true and submission proceeds to the network check. With any single field empty or whitespace-only, it returns false and shows that field's toast. When several fields are empty, only the first in form order is reported. A case with the employee count empty and the recruit number also empty should yield just the employee-count toast.